The home-screen list adapter for video rows still calls image loading, the ad gate and VIP preferences through short, unclear entry points. These include `o(false)`, `v2.g_2()`, `z(...)`, `h8.u_2.d()`, `d9.n_2.Y` and `AppState.helper.gotoAction`, and none of them read as the Glide or Picasso APIs the project depends on. The banner adapter and the thumbnail fallback listeners have the same problem. I want these rows to call the real Glide, Picasso, ad-helper and preference APIs while behaving exactly as today: the same placeholders, the same fallback retry, the same VIP refresh on bind and the same ad-gated click.

In `onBindViewHolder`, each row reads `pot_image`. Free rows load it through Glide with the `ic_places_lemon` placeholder and error drawable, and attach `VideoThumbLoader` as the listener. Non-free rows first check the URL against the hotshots prefix. A match goes straight to a second loader at high priority with `ic_place_vertical_lemon`. Anything else goes through Glide with `VerticalThumbLoader`. After that, the adapter builds `VipPrefs` and reloads it, then hides the vvip badge. The card click sends `VideoClickAction` through an ad helper. The logic is fine. The problem is that every call goes through names like `o`, `e`, `j`, `z`, `h8.u_2` and `d9.n_2.Y`, whose meaning is unclear. They don't match the Glide and Picasso surface the project imports, so the code is hard to trust or maintain.

I am mapping each call to what it plainly does, based on its arguments and position in the chain. `o(false)` is probably `skipMemoryCache(false)`. `v2.g_2()` becomes `RequestOptions()`, with `.error(...)` and `.placeholder(...)` for the two drawables. `z(...)` becomes `.listener(...)`. The `h8.u_2` chain reads as Picasso: `get()`, `load`, `priority(HIGH)`, `placeholder`, `error`, and `into(view, null)`. The URL check becomes a `contains` test on the string. I also switch `prefs.load()` to `refreshPrefs()` and `AppState.helper.gotoAction` to `AdManager.AdHelper.showAd`. I still need to look at `VipPrefs` and `AdManager` to confirm those members exist and do the same work. I'm not adding a new abstraction layer over the loaders. The other adapters call the libraries inline too, so a shared helper would be a larger, separate change.

The listeners have to change along with this. `VideoThumbLoader`, `VerticalThumbLoader` and `BannerImageLoader` implement a two-method interface with no return values. As real `RequestListener<Drawable>` classes, they need `onResourceReady` and `onLoadFailed` with Glide's parameters, and each must return a Boolean. I return `false` from both methods. That keeps Glide's default handling: it sets the resource on success and shows the error drawable on failure, before the Picasso retry in `onLoadFailed` replaces it. `BannerAdapter` gets the same treatment because it shares the hotshots branch and the fallback pattern.

There are a few edge cases. A null `pot_image` still throws at `!!`, gets caught and logged, and the badge and click binding after it still run. `contains` matches the prefix string anywhere in the URL, not only at the start. That may be looser than the old check, whose exact semantics were unclear, and the comment still calls it a prefix, so I should confirm this is the intended rule. The Picasso calls keep their `try`/`catch`, so a failure there is only printed. The click still captures `position` at bind time.

A test should check the following. A free row requests Glide with the lemon placeholder and error drawable and attaches `VideoThumbLoader`. A non-free row whose URL contains the hotshots prefix uses Picasso at high priority with the vertical drawable, and any other non-free URL uses Glide with `VerticalThumbLoader`. A failed Glide load triggers the Picasso retry into the same view, and both listener methods return false. A card click routes `VideoClickAction` through `AdManager.AdHelper.showAd`.